On the discovery home screen, each section shows only the games from its first page. When the server says a section has more games, with a next cursor on the section's own connection, nothing loads them, so those games never appear. The whole home page can already page forward to bring in more sections, but single sections cannot page forward at all. A section that has more games should fetch them and show them after the games it already has, in the same section. It should stop once its games report no further cursor.

Today the home page pages at the page level. The view model asks the repository for the first page, and when that page's PageInfo has a next cursor it calls getPageByCursor and appends the sections that come back. The existing screen test covers only that: section "Games 7" with "Cave", then "Games 8" with "Lake" fetched at "after-1". Each section's own connection is built with FullPageInfo(null, false, false), so the section never claims to have more games. The section models already carry an endCursor and implement PaginatedSection, but their entities are computed only from the connection in the current data.

That last point is the root of the gap. PrimarySectionData, SecondarySectionData and TertiarySectionData are data classes whose entities default to what the current ArticleDetails lists. If I swap in the next page's ArticleDetails, the section shows only the new games and loses the earlier ones. If I use the generated copy with a new data, the old entities are carried over and the new games are dropped. Neither is what a paginated section should do. So each class takes the earlier games as a constructor argument, and its entities become those earlier games followed by the games of its current data. It also gets a copy that takes the next data, the new endCursor and the games shown so far, and keeps requestId, sectionIndex, surfaceId and trackId. I turn the classes into plain classes instead of keeping them as data classes. That way the generated copy can't silently drop games, and the component functions don't hide the new rule. They lose structural equals and hashCode, so I still need to check whether any list diffing or state comparison relies on them.

On the view-model side, a section whose endCursor is set needs its next games requested and merged through that copy. The repository call the test stubs for this is removeByName(tenantId, operation). Its name is unclear for what it does, but it is called with the section id and the section's cursor and returns the section's next ArticleDetails. The returned data replaces the section's data, its page info gives the new endCursor, and the previous entities go in front.

Edge cases. A fetched page whose own cursor is null must end that section's paging, or the section would loop. Page-level and section-level fetching can both run after the first load, so their order isn't fixed. The returned ArticleDetails repeats the title "Games 7", and the section should still show up once, under its own header, not as a new section. A repeated trigger for the same cursor probably shouldn't fetch twice.

The screen test should pin this down end to end. The first page marks section 7 as having more games at "more-7". The stubbed call returns "Hill" under "Games 7" with no further cursor, and records "s7 more-7". The wait and the assertion then expect "Games 7", "Cave", "Hill", "Games 8" and "Lake" all on screen.

I compare the recorded calls as a set, {"after-1", "s7 more-7"}, because the two fetches may happen in either order. Either way, the set shows that neither the last page nor the fetched games triggered another request. The click on "Lake" opening game 8 stays as it is, so I know page-level paging still works alongside the new section paging.